In the time preference dialog, the minute snaps to the nearest ten, but minutes 56 to 59 wrap to :00 of the same hour, so 8:57 becomes 8:00, nearly an hour early. They should roll over to the next hour, with 23:58 becoming 00:00.

Today the TimePicker listener in TimePreference rounds the minute to the nearest ten. When that gives 60, it sets the minute to 0 and leaves the hour alone, so the time moves back almost an hour. The fix is to advance the hour by one, modulo 24, whenever the rounding reaches 60. That also handles 23:58, which becomes 00:00. I'm not clamping to :50 instead, because the aim is the nearest ten-minute mark. I set the hour inside the ignoreChange window so that changing it doesn't re-enter the snapping logic. Before the minute change, the listener reads the hour it was handed, and that is the hour I bump.

The test now has to set the hour as well as the minute, and check both. It should cover 8:44 to 8:40, 8:46 to 8:50, 8:57 to 9:00, 23:58 to 0:00, 8:03 to 8:00, and an unchanged 8:20. Before each case it still resets the minute to 30, because setting a minute that hasn't changed fires nothing.